The static forwarders on GuildGameGiftListActivity have opaque numbered names like access$4000 and access$4100. This makes the callbacks that use them hard to read and easy to mix up. GuildGiftDetailActivity even reuses access$4100 for something unrelated. I want descriptive names that say what each forwarder does, with the same behavior.

GuildGameGiftListActivity exposes two package-level static methods. access$4000 forwards to the private handleGiftResponse(query, isRefresh), and access$4100 forwards to the private showTip(message, type). FocusGameCallback calls them from onSuccess, onError and onFailure. GuildGiftDetailActivity has its own access$4100, which forwards to bindGift and is used by GiftDetailCallback. So the same numbered name means two different things in two classes, and at a call site nothing tells you which private method is reached.

One option is to make the private methods package-private and drop the forwarders. I'd rather keep the forwarders and only rename them, to handleGiftResponseOn, showTipOn and bindGiftOn. The "On" suffix reads as "run this on this activity", and the private methods stay as they are. Bodies and signatures don't change, so behavior is the same. Every caller has to be updated in the same change, including FocusGameCallback and GiftDetailCallback. I'll search the package for any other callers of the numbered names. No new test is needed beyond compiling; existing callback tests, if any, should still pass.